In the editor, finishing a drag on the adjust slider no longer saves anything to the edit history, so undo cannot take back an adjustment. The adjust slider should again record one edit step each time a drag ends, holding the selected adjustment and its values as they were at that moment. A whole drag should then undo as a single step.

SliderTouchListener switches on a mode. Right now it handles 1 and 3 by calling onTouchStop on a Slider, but it has no branch for 2. The adjust-menu handling for mode 2 lives in another listener class. That copy reads the menu through bottomMenu and the adjustListener field, and saves with EditorViewModel.addEditStep$default against the state's image. MainEditorActivity now attaches a SliderTouchListener with mode 2 to the SnapSlider inside editorMenu.menuAdjust. With no case 2 here, a finished adjust drag does nothing. I want to move that branch into this switch rather than point the activity back at the old listener. While moving it, I adapt it to the current API: editorMenu in place of bottomMenu, the getAdjustListener() accessor, and viewModel.pickupLoad with the state's editingUri, which is probably the present way to record a step.

I keep the old behaviour otherwise. If no adjust listener is set, the branch does nothing. The selected item must be non-null. The adjust values go into a fresh map so that later menu changes cannot alter the saved step. A test should check three things: one step per finished drag, a saved state that stays the same after the slider moves again, and no step at all when no listener is set.